When the server answers with a non-200 code but sends no message, the main dashboard crashes with a NullPointerException instead of showing an error. The same happens on other screens. The app should stay up and still show the error dialog, even if the dialog is empty.

In MainDashActivity, three response handlers pass `response.message!!` to `showMessageDialog` when the code is not "200". These are the notification status update, the news fetch, and one more list fetch. The message field is nullable, and a server reply can leave it out. When it does, the `!!` throws inside the subscriber, so the app crashes just when it should be reporting a failure. I will use `?: ""` so a missing message becomes an empty string and the dialog still opens. I prefer this over a generic fallback text so it matches the other screens being fixed in the same way. SenseGizListActivity, MyNotificationActivity and PdiJobCardViewModel get the same treatment, with `?: ""` or `orEmpty()`. The error-callback lambdas already get a non-null String, so they stay as they are.

A test should feed each handler a non-200 response whose message is null. It should check that `showMessageDialog` runs with an empty string and that nothing throws. A 200 response should still take its success path unchanged.